The IRL sync test confirms that the one-off INSEE update succeeds once the network comes back. It does not check that the daily sync set up from the home screen is still scheduled afterwards, so a regression that drops or finishes the periodic job would go unnoticed. The test should also check that the periodic work is still waiting for its next run. While in this test class, tidy it: drop the unused import and the small helper that is only called once.

Today the sync test brings the network up, asserts that the one-off sync ends in SUCCEEDED, and then checks the last_year and last_quarter values in the bailliko_irl_sync preferences. Nothing looks at the periodic work. The home screen is supposed to keep a daily sync registered as unique periodic work named "bailliko_irl_sync_periodic". A periodic job never reaches SUCCEEDED: after a run it goes back to waiting. So the right assertion is that the first WorkInfo returned by getWorkInfosForUniqueWork for that name is ENQUEUED. I put the check right after the one-off SUCCEEDED assertion, so the two jobs are checked side by side. A short comment says why ENQUEUED is the expected state.

I use the unique-work name string directly, the same way the test already uses the preference file name as a literal. That keeps the test independent of where the app code defines the name. The catch is that a rename on the app side would break the test. That is acceptable, because the test should notice if the periodic job disappears. Taking get(0) assumes the unique work exists. If it is missing, the test fails with an index error rather than a clean assertion message, which is still a clear signal.

For the cleanup: findDialogForm has a single caller, the reminders test, which reads the latest AlertDialog's view through shadowOf. I inline that expression at the call site and delete the helper, so positive() is the last private dialog helper. The assertNull import is not used anywhere in the file, so it goes too. Neither change affects what the other tests assert.